The thread that commits a tapped row in the choice group popup is named ChoiceGroup$1, which says nothing about its job. Readers of the popup code, its comments and the line-helper constructors cannot tell what it does. It needs a descriptive name, with behaviour left as it is.

Today a tap on a row in ChoiceGroup$Popup clears painted, sets selecting, repaints, and starts a ChoiceGroup$1 thread. According to its class comment, that worker polls the popup lock every 100 ms until paint sets painted, then waits 500 ms and commits. The paint path notifies the lock and carries a comment that names ChoiceGroup$1. The numeric name looks like an anonymous class and hides the purpose, so I want to rename it to ChoiceGroup$CommitWorker. Only the name changes; the constructor still takes the popup, and the synchronization stays the same.

Beyond the class itself, several places mention the type: the thread start in the popup, the wake-up comment in paint, and the overload constructors in ChoiceGroup$Line and ChoiceGroup$TextLine. Those constructors use the type only to select an overload and never read the argument, so their parameter types must change with the class. I still need to search the project for other uses of the old name, including any reflection by string. A test should check that tapping a row still commits once paint has run.